The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`, so nobody reading the code can tell what the call does. These classes should use the library's descriptively named child-view lookup so the binding code is readable and consistent. Lookup order, null checks and missing-id reporting should not change.

In RecyclerViewItemBinding, bind looks up iconImg, txtAlias, txtBank and txtNumber one at a time through `ViewBindings.a(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first missing view is the one reported. The cast of the root to ConstraintLayout happens only after all four checks pass. The trouble is the name `a`: it says nothing. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I am not adding a local wrapper, because that would just hide another unclear name.

The other binding classes have the same pattern, including the ones that only check for existence and keep no field, so I am switching them all at once. Before that I still need to confirm that `findChildViewById` resolves to the library method with matching semantics: it returns null for an absent id and finds descendants, not only direct children. A test should bind a layout with each id removed in turn and assert that the exception names that id. It should also check that a complete layout binds to the expected views.